On the hot-live screen, pulling to refresh does not drop lives that have ended when no lives are on air any more. The list keeps showing the last broadcast as if it were still live, and tapping it leads to a dead stream. After a refresh, the screen should show an empty list whenever the server reports no current lives, just as it updates when some remain.

The bug shows up in one case. A live is listed, it ends, and the next refresh returns nothing. The row stays on screen. My guess is that the refresh handler in HotLiveActivity only replaces the adapter's data when the server gives back a non-empty list. An empty result is then either skipped as "no new data" or treated like a failed load, so the old rows are never cleared. That code still needs a look, and the guess needs checking before I change it. The fix I want is for a successful refresh to always replace what is shown, empty included. Paging to load more data is separate and should still append. The refresh spinner also has to stop on this path, so the list does not hang in a refreshing state.

For the test, I set up an anchor with one live, open the screen and wait until the row appears. Then I empty the store's lives while holding its lock, and start the refresh on PullAndLoadListView through prepareForRefresh and onRefresh. I idle the main looper until isRefreshing goes false, with a cap on the wait. The test asserts two things: the refresh finishes, and the adapter count is zero.